The film detail screen has no way to mark a film as loved or as watched, and it does not show how many people have done either. Users want both actions, each next to its count, alongside the existing favorite and watch-list controls.

FilmDetailBinding holds public fields for the detail layout's views and fills them in its bind step with find(view, R.id...). For the watch-list side it already exposes favorite, favoriteText and watchListCount. There is nothing for a love action or a watched action, so the screen cannot wire them. I add four fields that follow the same pattern. loveButton and watchedButton stay plain View, since they only need click handling. loveCountText and watchedCountText are TextView, because they hold counts. Each is bound by id next to watchListCount, keeping the order grouped with the other engagement controls.

For this to work, the layout needs views with ids loveButton, loveCountText, watchedButton and watchedCountText. The fragment then has to set click listeners and fill in the counts. Both still need a look. If find returns null for an id the layout lacks, the fields will be null, so the layout change must land with this one. A test should inflate the detail layout, bind it, and check that all four fields are non-null and of the right type.